The reader has three problems. The bookmark-sync dialog asks whether to jump to a position saved elsewhere, but it keeps showing the percentages from the first time it appeared. Worse, the first prompt is built and never shown. Closing a book can leave the page worker still running while the book is torn down. After the theme changes, the page background can keep the old theme's image. The dialog should show current figures every time, closing should wait for the worker to finish, and switching themes should always show the right background.

In the sync-prompt method, a null `dialog` makes me build it with an `OptionDialogBuilder` from the formatted message and then return early, so the first call never shows anything. Later calls skip building and just call `show()` on the stored instance. That instance still holds the message from the first call. I want to dismiss any existing dialog, null it, and always build a fresh one from the current `localProgress` and remote figure, then fall through to `show()`. Updating the message text on the existing dialog would also work, but I'd need to check that `OptionDialogBuilder`'s result lets me do that. Rebuilding is simpler, and it also refreshes the `position` and `book` that `SaveAnnotationListener` captures.

On close, `pageThread.quit()` only asks the looper to stop. A render already running can still touch the book that is closed a few lines later. I'll call `join()` after `quit()`. If the wait is interrupted, I restore the interrupt flag and carry on, so close is never blocked for good. The UI thread will block until the current render finishes. That should be short, but it's worth checking.

For the background, the current code decodes a new bitmap only when `backgroundBitmap` is null or recycled. A theme change therefore reuses the old image even though `themeIndex` is updated. I'll decode from `themeBgResIds[themeIndex - 1]` every time this branch runs. I should check whether the old bitmap needs recycling.

Tests should pin down three things. The first prompt is actually shown. A second prompt shows the new percentages. A theme switch changes the background.